When pulling to refresh or loading more on the date feed, the fans tab or the topics list fails, for example because the connection drops, the list gets stuck. A failed pull-down leaves the refresh spinner running, so pulling again does nothing. A failed load-more skips a page: the next load-more asks for the page after the one that failed. A failed load should instead end cleanly and quietly. The next pull should ask the server again, and load-more should ask for the same page that failed. A test should cover all three lists.

Today FilmAppointmentFragment's onRequestFailed only reacts to the register and exit tags, where it shows a toast. Failed list loads are ignored on purpose, and nothing stops the list's indicator. PagedListFragment, which backs the feed and probably the topics list, and FansFragment both need a check of what they inherit for onRequestFailed. As far as I can tell, neither stops refresh or load-more on failure. The page counter is probably advanced before the MODE_MORE request goes out. That would explain why a failed load-more moves on to the following page instead of retrying. An indicator that is still running also likely blocks the next pull from starting a request.

The fix in each fragment is the same. On the refresh tag, call listView.stopRefresh(null). On the load-more tag, step page back by one and call listView.stopLoadMore(). The code already advances page before asking, so undoing that on failure is the smallest change. The alternative is to advance page only on success, but that would mean reworking every success path. FansFragment extends BaseListFragment rather than PagedListFragment, so it needs its own override. In FilmAppointmentFragment, the new branches must come after the register/exit check so those failures keep their toast, and list failures still show nothing.

To test this I need a way to make the backend fail exactly once. A small Backend helper can swap the route in Server's route table for one that throws, and restore the original route on its first call. Later calls then behave normally. The test waits until the request count on the path exceeds the count before the failure by more than one, pulling again each time it polls. That proves a second real request went out after the failed one. Pulling only once could race with the indicator.

For load-more, the feed needs a full first page, or the next page is never asked for. The test therefore puts ten seed dates into 武汉 (218) for the user's location. After the failed load-more and a retry, the sent page parameter must be "2". Those dates have to be removed in a finally block, because the fans test later relies on 218 having no fans. I will share the refresh check as a helper, and run it on /v1/filmgoer/list-filmgoer in the fans tab and on /v1/topic/list after the like-topic step.